WriggleGuide casts the ad's dynamic click listener to View.OnClickListener every time it attaches it. The casts add noise and hide what type the listener really is. The listener should be attached directly, with the guide's click behaviour exactly as it is now.

The listener from adInfo.getDynamicClickListener() is attached in two places. One is the wriggle layout, inside the null check for getWriggleLayout(). The other is guideView itself, inside the a() callback, where performClick fires it right away. Both calls cast with (View.OnClickListener). That cast is redundant only if the accessor's declared return type is already View.OnClickListener or a subtype, so I still need to check that declaration and tighten it if it returns something looser. Otherwise these calls will not compile. It also fits the nearby cleanup in FeedAdapter, where names get clearer and fields are used directly.

I prefer dropping the cast to wrapping the listener in a lambda, because a wrapper would add a layer and change identity for no gain. A null listener behaves the same with or without the cast. The null check on the layout, the attach-then-performClick order, and the top text setup all stay as they are. A test should pin three things. Clicking the wriggle layout reaches the ad's listener. The a() callback triggers that listener once, through performClick. The guide still builds when getWriggleLayout() is absent.